The native ad views still guard their inputs with calls to Intrinsics.a, a name that says nothing about what is being checked. In the constructor, the null checks for context and attrs are written as an if block that calls Intrinsics.a and then throws null. The view lookups use the same single-letter name. A reader cannot tell a parameter check from an expression check. The wanted outcome is that every such check reads plainly as what it is, while the same values are checked with the same names. The aim is views that are easier to maintain.

Right now the EvdeNoNativeAd constructor checks context and attrs inline. If either is null it calls Intrinsics.a with the parameter name and then runs `throw null`, which ends construction with a NullPointerException. The comment above the checks describes exactly that. Later, after each findCachedViewById lookup, the code calls the two-argument form Intrinsics.a(view, "name"). This happens once for ad_body, and twice in each of the NATIVE_BANNER_MEDIUM and NATIVE_BANNER_LARGE branches, where ad_parent_view is looked up to read and then write back its layout params. One overloaded, unclear name does both jobs: it checks a parameter and it checks a value returned from a call.

The cleanest fix is to name the two roles separately. For the constructor arguments I'll use Intrinsics.checkNotNullParameter(context, "context") and the same call for attrs. That replaces the hand-written if/throw blocks with a single call each. For the looked-up views I'll use Intrinsics.checkNotNullExpressionValue with the same label strings as today, "ad_body" and "ad_parent_view". I could leave the if blocks and only rename the call inside them, but that keeps the odd `throw null` and spreads one check over four lines. Moving the null test into the helper is shorter and says what it means. The existing comment still holds, because a null argument is still meant to end construction with a NullPointerException. I should confirm that checkNotNullParameter really throws that type and not some other exception before I rely on the comment unchanged.

The order of work in the constructor must stay as it is. The checks run before obtainStyledAttributes, so a null attrs is caught before it is used. The comment about reading everything before the recycle is unaffected. In the banner branches, each reference still gets checked before getLayoutParams or setLayoutParams is called on it. No check moves, and no label string changes.

The same change belongs in OfflineNativeAd and OfflineNativeBannerAd, which have identical constructor guards and ad_body checks, and OfflineNativeAd also has the ad_parent_view checks. Any other class that still calls Intrinsics.a needs a look too, and Intrinsics itself must provide both new methods. For tests, constructing the view with a null context or null attrs should fail with a NullPointerException naming the parameter. Inflating the view with each adViewType should set the body visibility and the parent height just as before, with no new failure from the renamed checks.